The download listener that handles logos, channel details and the category list has fallen out of step with the model and activity it works with. Categories now carry their image as `icon` and their channel list address as `channelListUrl`. Channels are identified by `id`. The activity parses the category list through `dbHelper`. The listener still uses the old names, so it no longer builds. It needs to use the current names so that downloaded logos, details and categories again reach the right category or channel, and the first category's channels are requested as before.

Right now the listener matches downloaded data against the activity's models using names they no longer have. For the special category 999999 and for category logos keyed by `r`, it assigns the image to `category.logo`. When matching channels from `mainView.getChannels()` and `channelAdapter.getChannels()`, it compares `channel.channelId`. In the action -1 branch, it parses the category list with `activity.categoryParser` and reads the first category's address from `.url`. The activity has moved to `CategoryInfo` and uses `channelListUrl` and `id` in `requestFirstProvider`. The connection listener parses categories with `activity.dbHelper.parse(data)`. This file is the one left behind.

I could add getters or keep the old field names on the models as aliases, so this listener compiles untouched. That would leave two names for the same data, and the rest of the code already uses the new ones. So I rename the accesses here instead. Channels keep their `logo` field, and only their identifier changes to `id`. Categories change `logo` to `icon`.

The control flow stays the same. Category 999999 still gets its image whenever that branch runs. Actions below 10000 are still treated as channel ids. The handler still repaints once per burst. The detail branch still reads `list.get(0).text` from `ChannelDetailParser`. After parsing categories with `dbHelper`, the listener still requests channels only when the adapter holds at least one category, using the first category's `channelListUrl` and `id`. That is the same request `requestFirstProvider` makes, so both paths send the same URL. I should check that `dbHelper.parse` returns `ArrayList<CategoryInfo>` as the assignment expects. I should also search for any remaining `channelId`, `category.logo`, `.url` or `categoryParser` uses elsewhere.

A test should pin down four things. A category logo for a given id lands on that category's `icon`. A channel logo for a given action sets `logo` on the channel whose `id` equals it. A detail download fills `description` on the matching channel. An action -1 response with at least one category triggers a channel request with the first category's `channelListUrl`, and an empty category list triggers none.